The HTTP client class in com.alsania.http is named HttpRequest2, a leftover suffix that suggests an older "HttpRequest" exists beside it. Every caller and the listener interface carry the awkward name. It should be called simply HttpRequest everywhere, with no change in behaviour, so the networking code reads plainly and new code does not wonder which class to use.

Every network call in the app builds a HttpRequest2 from a url, RequestParams, a parser and a context. It then runs executeGet or executeOnMain with an OnRequestFinishListener, whose onRequestFinish takes the HttpRequest2 as its first argument. Some callers also use the static HttpRequest2.transform to build the url, including this profile-card controller's room user profile fetch. The "2" tells a reader nothing, so the class gets the plain name HttpRequest.

The rename is purely mechanical. I rename the class and its file, and change the parameter type in OnRequestFinishListener along with its doc comment. Then I update every import, constructor call, transform call and anonymous listener override, because an override that keeps the old parameter type would no longer compile. Before starting I need to check that no other class is already called HttpRequest in that package or on the import paths, so the new name doesn't clash. Behaviour, urls and the transform arguments stay the same. A clean build plus the existing request paths working as before is the test. A grep for HttpRequest2 should then return nothing.